The Layer block's screen looks the same whatever the player's game mode. Creative players should get a field and button for a "creative" setting that is stored on the block, with no image. Survival players should see the image instead. The screen should switch over on the next tick when the game mode changes while it is open.

At present the Layer screen draws its widgets and the x.png image without looking at the viewer's game mode. The wanted behaviour depends on it. In creative, the screen shows a text field named "creative" and a button_set3. Clicking the button writes the typed number into the block entity's persistent data under "creative" at the block's position. In survival, the button is hidden and lightning:textures/screens/x.png is drawn. The screen already re-evaluates shown elements on tick, since the "button_none" test relies on that. So I want the game-mode check inside that per-tick visibility logic, not only at init, so that a mode change while the screen is open takes effect.

The button also needs a server-side handler that reads the field's text and stores it as a double. It should probably ignore input that does not parse. The test pins down several things: in creative the button is visible and the image is absent, clicking stores 3.0 on the block entity at (1,0,0), and after switching to survival and one tick the button is gone and the image is drawn.